Every caller of the DAO's lookup-by-id has to cast the result to the entity class it just passed in, as in "(Device) dao.findById(Device.class, id)". The same happens with Hibernate's merge in the DAO, and in one loop a value that is already a Device is cast to Device again. These casts are noise and hide real type mismatches until runtime. They also draw redundant-cast warnings. Callers should get back the type they asked for without casting, and lookups should behave exactly as before: same null results for unknown ids, same updates.

Right now, across this UI task and many sibling classes, each findById call returns a plain object that is cast to Device, Network, DeviceType or APProfile at the call site. In the OTV task this happens in the subnet lookup, in the device-type change, and in moveDevice, where both the moved device and the destination subnet are fetched. In the device-type grouping loop, comp is cast to Device twice, although the loop already uses it as a device: comp.getDeviceType() is called on it directly. The cause is that the lookup takes a Class argument but does not tie its return type to it. The signature is probably being made generic on the type of the Class parameter, so the compiler infers the result type and the casts become redundant.

I am removing the casts at the call sites. I am not keeping them with a warning suppression, because the cast would then carry no information. I am also not adding typed per-entity finder methods, since getSubnetById already shows that style just wraps the same call. For the two casts on comp, dropping them compiles only if comp's declared type is Device or a subtype. That is what I expect from how the loop uses it, but I will confirm it.

One edge case needs care: the Network lookups pass the fully qualified com.telvetor.midas.core.pojo.devicemgmt.Network class. That suggests another Network type may be in scope. With the old cast from an untyped result, any imported Network compiled. With inference, the declared Network variable must be that exact class or a supertype of it, so I need to check which Network the import resolves to. Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, a wrong entity class still fails at the same point, and an unknown id, or 0 for the root subnet, still yields null. The existing null checks, and the places that dereference without one, stay as they are.

Every other caller of findById and merge in the project also needs a look. Any caller that assigns the result to a mismatched type will now fail to compile rather than fail at runtime. A test should pin down that findById returns a correctly typed entity for an existing id and null for a missing one. The move and device-type-change paths in this task should also still update the parent and type as before.